On the home search screen, a search reply that fails leaves the screen stuck. If the server answers a filter change with something unreadable, or refuses it with a non-200 status, the loading dialog never goes away and the user is told nothing. A failed pull-to-refresh can leave the indicator spinning or disturb the rows. A failed "load more" quietly skips that page, so its rows never appear. Every failed or refused reply should end the dialog or indicator, keep the current rows, and show a toast for filter searches. The next load-more should ask for the same page again.

Today `onNetWorkResponse` handles request 1008 and calls `DialogUtil.dismissLoadDialog()` only inside the `"200".equals(bean.status)` branch. Any other status skips it. So does a reply that makes Gson throw, which lands in an empty catch. Either way the load dialog stays up and the user gets no feedback. In `onRefresh` the `gson.fromJson` call runs unguarded on the background thread. An unreadable body probably throws there, and no `STOP_REFRESH` is ever sent. A refused reply still sends `REFRESH` with `bean.data`, which is probably null. I still need to check what the `REFRESH` case does with a null list. For load more, `pageNo` goes up before the request, and `STOP_LOADMORE` only stops the footer. After a failure the next attempt asks for the page after the one that was lost.

For the filter path, I move the dismiss to the top of case 1008 so that every reply ends the dialog, whatever it contains. That is simpler than calling dismiss in each branch. A non-200 status gets a toast of `bean.message`, and the catch shows "网络异常，请稍后再试". The list is only touched in the 200 branch, so the rows stay put.

For refresh, I wrap the parse in a try. The message type then depends on the status: `REFRESH` only for "200", otherwise `STOP_REFRESH`. A failed parse leaves the fresh `HomeAllBean` with a null status, so it falls through to `STOP_REFRESH` too. I stay with the handler's existing messages rather than add a new one, because `STOP_REFRESH` already means "stop the indicator, leave the list". The handler comment has to say that obj is not read for STOP messages, since obj may now be a null data field rather than null by design. For load more, `pageNo--` goes in `STOP_LOADMORE`, so the next load more retries the same page. I still need to confirm that the load-more request sends `STOP_LOADMORE` for unreadable and refused replies, not just for null ones, and guard its parse the same way.

One edge case is a refresh that fails while page 1 is already showing. It must not reset `pageNo` in a way that breaks the load-more that follows. After failures, a plain load more should bring rows 16 to 30.

The test pins down the following. It picks a city, then sends an HTML 502 and a refused reply through the time filter's 不限 option. It expects each toast and checks that the dialog is closed. It sends failing pull-downs and a failing load more, then checks that the first 15 rows are unchanged and that a real load more adds the next 15. The existing pull-down helper probably does not work on rows that take taps. I write a local gesture that gives the row the first move before the list takes over. It asserts that the header progress bar shows and then hides, which proves the indicator stops.